The password settings screen checks for a logged-in user by calling `getUserInfo()` on the `R` resource class. Other screens look up the login state in different places. This screen should use the same shared logged-in-user lookup as the rest of the app, so all screens agree on whether someone is signed in.

Today, when the user taps the change-login-password or forgot-login-password row, `PwdSettingActivity` calls `R.getUserInfo()`. A non-null result opens `AlterZpayPasswordActivity` or runs `getInfoCallback` with a `NoMobilePwdAction`. Otherwise it falls to the else branch. A generated resource class is an odd home for user state. Related code is moving away from that call and from `GlobalData.getUserInfo()` to `CommonUtil.getLoginUser()`, which returns a `UserProfile`. If this screen stayed on the old accessor it could probably disagree with the others, or fail to build once that accessor goes.

I'll import `CommonUtil` from `com.qrcode.scan` and swap both null checks. The `R` import stays, because the view ids still come from it. The branching and its targets don't change. Only the source of "logged in" changes. A test should confirm that both rows go to the else path when no user is stored, and that they navigate or fetch info when a user is present.